The presenter subscribers (certificate list, official messages, evidence upload, the cloud auth paths and others) cast the result of `presenter.getView()` to a concrete view contract on nearly every line. The casts hide which view a presenter really expects, clutter the logic, and turn a wrong wiring into a runtime `ClassCastException` instead of a compile error. I want every presenter to hand back its own view type, so subscribers call view methods directly and a mismatch between presenter and view is caught by the compiler. Runtime behaviour must not change.

Today `CertificateListSubscriber` reaches the view through `presenter.getView()` and casts the result to `CertificateListView` each time. In `onNext`, on page 0 it clears `presenter.records` and the view's certificate list, then reloads local `CertificateInfo` rows. It keeps a row only if it has no certificate id, its trans is in `fetchPhones()` or that filter is empty, `fetchNames()` contains "0" or is empty, and the user id matches. It then reverses the kept rows and appends them to the view. On every page it sets `noMoreData` when the count is below 10, stops refreshing, hides the empty state, appends the server's list when it is not null, then shows the empty state, and calls `setLoading` based on whether the list is empty and the count is zero. `onError` stops refreshing, hides the empty state, and offers a retry only when the view's list is empty.

The casts exist because `getView()` probably returns a general view type, so each subscriber has to assume which contract sits behind it. Nothing in the type system connects a presenter to its view. If a presenter were ever attached to the wrong view, the cast would fail only at runtime, partway through a callback. That would leave `presenter.loading` stuck at true, because it is reset only at the end of `onNext` and `onError`. The same pattern repeats in `MessageOfficialSubscriber`, `EvidenceUploadSubscriber`, `RecordCertificateSubscriber` and `CertificateSaveSubscriber`.

The fix belongs at the source. Each presenter should be typed by its view, so `getView()` already returns `CertificateListView` here, `AfficheListView` for the official messages, and so on. After that, every cast and the now-unused contract import can go. I could instead cast once into a local variable at the top of each callback. That would be shorter, but the unchecked cast would still be there and still a runtime failure. Adding a hand-written typed accessor to each presenter would also work, but it repeats boilerplate in every presenter and needs the same discipline everywhere. I am also keeping the repeated `getView()` calls rather than caching the view. That keeps this purely a typing change, with the same calls in the same order.

The statement order has to stay exactly as it is. `hideEmpty` comes before the append and `showEmpty` after it. `setLoading` is evaluated after the server list is appended. `presenter.loading` is cleared last on both paths. The null check on `getCertLists()` stays, and so do the `< 10`, `< 1` and `== 0` comparisons. Whether `getView()` can return null after the view detaches is untouched by this change; I am not altering that.

Beyond the subscribers, the base presenter and each concrete presenter probably need their declarations updated so the view type flows through. Every place that creates or attaches a presenter then needs a look, to confirm it passes a view of the matching type. Any other subscriber still casting `getView()` should be cleaned up in the same pass so the pattern does not linger.

A test should drive `CertificateListSubscriber` against a mock `CertificateListView`. On page 0, only local rows that pass all four filter conditions should appear, in reversed order, ahead of the server rows. A count of 7 should set `noMoreData` and a count of 10 should not. `setLoading(true)` should happen only for an empty list with count 0. On error, `retryRequest` should be called only when the list is empty. In every case `loading` should end up false. The main proof of the typing is that the module still compiles with no casts left.